The repository classes talk to the ORM library through types and methods with unclear one- or two-letter names, such as `k`, `j`, `m` and `d_2`, and calls like `c()`, `f()`, `a(...)`, `d()` and `g()`. Reading `CustomerRepository` means guessing what each call does, and it is easy to mistake one for another. I want these repositories written against ORMLite's documented public API, so the code reads as query building, raw queries, row mappers and cursors. This is a readability and maintenance change: every method must keep its current behaviour, return values and error handling exactly.

Today `CustomerRepository` builds its lookups with `getDao(type).c()`, then `f().a("id", id)` or `f().a("customerName", customerName)`, and finishes with `d()`. The raw queries go through `getDao(type).a(sql, new String[0])` or `a(sql, mapper)`, and their rows are read with `.a()`. The row-id helpers get a cursor by casting `rawResults.g().b()` to `d_2` and calling `g()` on it. Updates use `b(sql, new String[0])`. The two mappers implement `m<Customer>`, and the close failure in `checkExistsByServerId` is reported through `a_2.a(e)`. None of these names says what it does, so every reader has to reverse the meaning from context.

I want each of these to be the ORMLite call it really is. `getDao(type).c()` is `queryBuilder()`. `f()` is `where()`, and `a(field, value)` after it is `eq`. `d()` on the builder is `queryForFirst()`, and `c()` on the builder is `query()`. On the Dao, `a(sql, ...)` is `queryRaw` and `b(sql, ...)` is `executeRaw`. On the raw results, `a()` is `getResults()` and `c()` is `close()`. The cursor chain becomes `closeableIterator().getRawResults()`, cast to `AndroidDatabaseResults`, then `getRawCursor()`. In `getPage`, `b(page).a(20)` becomes `offset(page).limit(20)`. The mapper interface becomes `RawRowMapper<Customer>`, and the error report becomes `ThrowableExtension.printStackTrace(e)`.

The hard part is that the same short name means different things depending on what it is called on. `c()` is `queryBuilder` on the Dao, `query` on a builder and `close` on raw results. `a(...)` is `queryRaw`, `eq`, `getResults`, `limit`, `and`, `isNull` or `orderBy`, depending on its receiver and arguments. So I have to resolve each call by its receiver type, not rename names globally. The other repositories show the same pattern. In `ComplaintAttachmentRepository`, `.a()` with no arguments inside a where chain is `and()`, and a single-argument `a("lineItemExtId")` is `isNull`. In `ComplaintActivityRepository`, `a(orderBy, false)` on the builder is `orderBy` and `e()` after the where clause is `query()`. I check each one against the library signature rather than guess.

I considered going further. I could add a helper for the repeated "first row where field equals value" lookup, or get rid of the iterator-and-cast route to the raw cursor. But either would change structure along with names, and this change is meant to be a pure translation that behaves exactly as before. So each call maps one-to-one. The existing comments and the null-on-empty and null-on-exception returns stay as they are, and so does the 0-on-failure return of the row-id helpers.

The same translation has to happen in `ProductRepository`, `ComplaintAttachmentRepository`, `ComplaintActivityRepository` and probably the other repositories that use these aliases. It also matters what `getDao(type)` in `BaseRepository` declares as its return type. If it still returns the short-named Dao type, the new method names will not resolve, so that needs a look and probably the same change. The imports switch to `com.j256.ormlite` classes and to the desugar runtime `ThrowableExtension`. Any leftover use of the old names in other classes will show up as a compile error, so a full build is the first check.

A test should pin down that behaviour is unchanged. `getCustomerNameByCustomerFk` and `getCustomerByName` should return the first matching row, or null when there is none. `checkExistsByServerId` should report true only when a row with that `_id` exists. `getPage(0)` should return null without querying, and a non-zero page should return at most 20 rows. The update methods should still write `posting` and `dirty` as 1 or 0. The row-id helpers should read the `rowid` or `customerId` column from the cursor.